Setting a sound fails or misbehaves in several ways. Sounds whose names contain an apostrophe cannot be looked up or saved on Android 10 and later. If copying the sound fails, an empty entry is left behind and may still be set as the ringtone or given to a contact. Contact ringtones are saved with the contact's type instead of an audio type. Tapping rewind near the start seeks to a negative position. Stale requests can cause the wrong action to be retried. The contact picker opens before contacts permission is answered. The preview keeps playing after the screen closes. Users need reliable, correctly saved sounds.

The MediaStore lookup in this fragment builds its selection by pasting the folder and display name between single quotes. It does the same in `RingtoneSetter`. Any sound name with an apostrophe makes that SQL malformed, so the lookup throws or matches nothing. The fix is to pass the values as selection arguments with `?` placeholders. That means `findAudioUri` needs a `selectionArgs` parameter, and every caller has to change with it. I prefer this to escaping quotes by hand, because the resolver handles the binding and the comment describing the selection becomes simpler.

The copy into a newly inserted row has two gaps. The raw resource `InputStream` is opened outside the try-with-resources, so it never closes. I'll open both streams in one try-with-resources. If the copy throws, the catch only prints the trace, and `savedUri` still points at an empty row. That row then gets written into the contact's `CUSTOM_RINGTONE`, and a later lookup by name would reuse it without rewriting its bytes. In the catch I'll delete the row and set `savedUri` to null. The existing `savedUri.toString()` then throws, and the outer catch shows the error toast, so no broken sound reaches the contact. The same reasoning applies in `RingtoneSetter`. There the update and `setDefaultSound` ran in a `finally` even when the copy failed. They should run only on success, with the row deleted and a toast shown otherwise. The contact row's MIME type also comes from `getMimeType(getActivity(), contactUri)`, which is the type of the contact URI and not of the audio. Since the file is always an mp3, `"audio/mpeg"` is correct. There is also a `cursor` in that method that is never closed on any path, so I'll close it in a `finally`.

Several smaller issues sit in the fragment. The rewind handler takes `Math.min(current - 5000, duration)`, which never stops a negative value. It should be `Math.max(current - 5000, 0)`. The ringtone, notification and alarm handlers set their own request flag but never clear the others. After an earlier attempt, `onSettingsResult` could retry the wrong action, so each handler should call `clearRequests()` first. In the contact handler, after `requestReadContactsPermission(205)` the code falls through to `pickContact`, so the picker opens before the user answers. It needs a `return`.

The permission-result callbacks pass the bare sound name to `saveAndSetRingtone` and `pickContact`. Probably the direct path passes the name with `.mp3`, so a sound set after a permission prompt is saved under a different display name and the name lookup misses the earlier file. I'll append `.mp3` in each of those callbacks. The other call sites still need a look to confirm they agree.

Leaving the screen by back navigation or replacement does not stop the preview or its position updater. Overriding `onDestroyView` to call `stopPlayback()` covers every way out. In the `RingtoneSetter` pre-API-29 path, deleting the whole ringtones folder on failure leaves no directory for the following copy. It should be recreated with `mkdirs()`.

For tests, the fake provider should run queries against a real SQLite table with the media columns, so that badly quoted SQL fails there as it would on a phone. One test saves "Rock'n Bell.mp3" and checks that the default ringtone URI is the inserted row. It then makes writes fail and taps set ringtone again, and checks that the default is unchanged and the error toast appears. The contact test should assert that the inserted row's MIME type is `audio/mpeg`. For that, the fake contacts provider must report a contact item type, so the old lookup would visibly get it wrong.